The clinical attachment viewer never displays the image once it has loaded. Today there is no way to draw that loaded resource on screen with its content description, modifier and content scale. Users need to see the attachment they opened, and the viewer's zoom and retry handling depend on it.

In u20 I have the enum serializer helper q but nothing that renders an image. The viewer's case 1 in ScreenLambda produces a loaded resource of type rf and calls something shaped like Image(bitmap, contentDescription, modifier, contentScale), with the usual composer, changed and defaults arguments. Alongside this work, the zoom gesture handler writes scale and offsets into states that the image's graphics layer reads, and a retry action sets the loading state back to true. Both only matter if the image itself reaches the node tree.

I will add a static e that builds an "Image" leaf through MaterialNodes.leaf, the same kind of node construction other screens use, rather than a dedicated node type. The content description goes into node.text, the rf goes into node.value, and contentScale goes into the properties map under "contentScale". The caller's modifier carries the graphics-layer transform, so this function passes it through unchanged. changed and defaults go unused. contentScale is typed Object, so whatever the caller passes is stored without checking it. A test should check that a single Image node is emitted and that it carries the description, the exact rf instance and the contentScale entry.